Step2Fragment has accumulated small leftovers that make it harder to read and draw compiler warnings. There are single-use locals holding the issue before it is put on the button. Photo presence is checked by binding a Bitmap that is never used. A redundant string conversion is applied to the trimmed comment. A null check on the issue can never fail. I want this tidied so the code says what it means, with no change to behaviour: pre-filling, enabling Next and auto-advancing to step 3 must work exactly as they do now.

In onViewCreated and in the resume-style refresh, the code copies GarmentSubmission.issue into a local named issue and uses it once in selectIssueButton.setText. Those locals add nothing, so I pass the model value straight in. In the issue picker's setItems callback, the fragment declares an image Bitmap from GarmentSubmission.photo with an elvis return, but only wants to bail out when no photo exists. An explicit null check with return@setItems states that intent and drops the unused variable.

In the photo result path after updateImageButtonState there is the same pattern: an unused image binding that returns early when photo is null. I can probably just delete it, because canGoToStep3 is the gate for auto-advance and the comment in the issue path says auto-advance needs both a photo and a valid issue. I still need to look at canGoToStep3's full body to confirm it checks the photo itself. If it only checks the issue, deleting that guard would let a missing photo advance, and I would keep an explicit null check instead. At the point it runs, a photo has normally just been set anyway.

In the validity check, the issue is already unwrapped with an elvis return of false, so the final "issue != null" is always true. I return true outright. The comment's trim() already yields a String, so the trailing toString() goes. The "Other" rule stays as it is: a null or empty trimmed comment is invalid, so whitespace alone does not count.

Tests should pin down these cases. No issue means invalid. "Other" with a blank or whitespace-only comment is invalid, and with text it is valid. Any other issue is valid. Picking an issue without a photo does not advance.